Several view-holder factories in this module, among them ThemedItemController_Factory, implement and take their own provider and factory types (InstanceFactory, InstanceProvider and similar) instead of Dagger's factory interface and the standard javax.inject provider. As a result they do not fit with code that expects the standard DI types, and each factory has its own vocabulary. I want these factories to implement Dagger's factory interface and to accept standard providers. Their behaviour must not change: get() still builds a fresh object on every call from the stored, unresolved providers, and argument order stays the same.

Right now ThemedItemController_Factory implements InstanceFactory and holds five InstanceProvider fields: context, layout inflater, theme, font multiplier and main-thread scheduler. The constructor, create() and newInstance() all take the same five InstanceProvider values. newInstance() passes them, unresolved, into a new TimelineItemViewHolderFactory. According to the class comment, get() builds a new one on every call and nothing is cached. The sibling factories have the same shape but use Provider2, InstanceFactory or ObjectProvider. So the problem is the custom types and not the logic.

One option is to wrap the custom providers in adapters so that callers stay untouched. That would keep two provider vocabularies alive and add a layer that does nothing. I would rather change the types directly: implement dagger.internal.Factory, swap every InstanceProvider for javax.inject.Provider in the fields, the constructor, create() and newInstance(), and import both types. I keep the raw, ungenerified form for now. The sibling factories use it too, and adding type arguments would be a separate piece of work. The body of newInstance() and the order in which it passes arguments do not change.

There is one edge case that the new types do not fix. All five parameters still share a single type, so swapping any two of them compiles without complaint. The comment warning about this has to stay, and the order has to keep matching the TimelineItemViewHolderFactory constructor. Other things need checking: that this constructor accepts javax.inject.Provider, and that every caller of create() now passes standard providers. Both probably change along with this work. The same migration also applies to ThemeDataFactory, MoreNewsViewHolderFactoryProvider, AppUpdateWidgetItemViewHolderFactoryProvider and SliderItemsControllerFactory. In SliderItemsControllerFactory the return type of newInstance() and get() also changes, to MovieReviewSliderViewHolderFactory.

A test should check three things. First, two calls to get() return distinct instances. Second, no provider's get() is called while the factory's get() runs. Third, each provider reaches the matching constructor slot, which is best checked with five distinguishable mock providers so that a swapped order shows up.